The account page needs to show the user's Pro plan when they have one, or a fallback listing the plans when they don't. The existing showProPlanOrFallback can't be called from that page as it is, because the page's message callback and its two page contents come in different forms. The page should use it directly, with errors passed through unchanged.

Today showProPlanOrFallback takes a typed message callback that receives an ErrorMessage, plus two typed lambdas: one for the purchase and one for the plans. The account page, like the other account screens (showSubscription, showUserInfo, the host StateContainer.render), passes a plain Callback whose argument is Any?, and passes its contents as untyped composable lambdas. So the call doesn't line up. I don't want to change the existing signature, since other callers probably rely on it. Instead I'll add an overload with the same name that adapts the account page's form and delegates to the original.

The adapter forwards the ErrorMessage to the callback as it is, and returns Unit so the callback's type matches. Each content is cast to ComposableLambda and invoked with the lambda's receiver, the purchase or the plans, currentComposer, and a changed-flag of 0, the same way StateContainer does. That means importing currentComposer. The receiver passed as this is whatever scope the original function provides to its lambdas, which probably suits the page's column content, but this needs a look. A wrongly typed content would fail at the cast at runtime. A test should check that the purchase content renders when there is a purchase, that the fallback renders when there isn't, and that an error reaches the callback unchanged.